The loan repayment screen's minimum-amount validation obtains its amount validator config from a second legacy app component accessor. It should use the standard legacy app component like the rest of the code, so that this screen no longer depends on the duplicate accessor.

When LoanRepaymentView sets up the amount field, it adds two validators to the UiAmountEditText. The first is a NumericRangeValidator from 0 to maxAmount. The second is an AmountValidator2 built from minAmount and a config. That config currently comes from LegacyComponents.INSTANCE.legacyAppComponent2.amountValidatorConfig(). The "2" variant looks like a parallel accessor, and reaching through it keeps this view tied to a second component graph. The fix is to take the config from legacyAppComponent instead and leave minAmount and the validator type as they are.

Nothing else in this file needs to change. I still need to confirm that legacyAppComponent exposes amountValidatorConfig() and that it returns the same kind of configuration, so the minimum-amount behaviour does not change. A test should check that amounts below minAmount are still rejected, that amounts above maxAmount still show the account balance error, and that values in between are accepted.